The reflection helper exposes many overlapping ways to read a field, follow a chain of fields or call a method, and each call site picks a different one. Callers should use one consistent set of operations so the behaviour is predictable and the helper is easier to maintain.

In WebServiceCallContext the constructor reads three values by walking a list of keys. It pulls paramValue from the first parameter using paramKeys, and invokedValue and fieldValue from the invoked object using invokedKeys and fieldKeys. All three go through ReflectionUtil.getFieldValue with a key array. Elsewhere, getFieldValue is being settled as the call that takes one field name. Chained access is moving to getFieldChain, which takes a String array, and other call sites are already being switched to it. So these three calls move to getFieldChain, with the same arguments and the same NameResolver wrapping and String cast.

Leaving them on getFieldValue would tie the single-name method to an array overload that I want to drop. The surrounding try block and the debug logging stay as they are. I still need to look at how the catch in this class reacts to a ReflectionException2. Other callers now test isSuppressed instead of the older flag names, and this one may need the same change.

A test should check that each of the three values is resolved through the full key chain. It should also cover a missing intermediate field, to confirm that the failure still reaches the existing exception handling instead of giving a wrong value.